The shared base activity keeps the "last updated" label for the price screens in a field named `testString`. The name reads like leftover debug scaffolding, yet the main, price, second price and city search screens all show it next to the formatted date. The field should get a name that says it holds the displayed update time. Nothing users see should change. Nearby generic or suffixed local and parameter names should also get clearer names.

In `Common_pro`, `dis_update_msg()` sets `formattedDate` from the current calendar. It first puts the raw hour of day into `testString`, then overwrites it with a fixed label picked by hour bucket. The buckets are 0..5, 6..9, 10..13, 14..17, 18..20 and 21..23, so every hour maps to one label and the raw hour never survives. The only problem is the name. `testString` suggests throwaway data, but subclasses read it to build the visible "date - time" line. I'm renaming it to `updateTime` and leaving the bucket logic and label strings exactly as they are. Reworking the mapping, or dropping the dead first assignment, would be a separate change and not part of a rename.

Because the field is public, every reader has to move with it. That means `MainActivity`, `Price_activity`, `City_search` (string template) and `Price_activity_2` (concatenation, plus its comment that mentions the test string). I'd also do a project-wide search in case other subclasses or layouts refer to it. While I'm in `Price_activity_2`, I'll lowercase the capitalized `Recyclerview` parameter in `onInterceptTouchEvent`. In `CustomGrid_v` I'll drop the `x` suffixes on the constructor parameters and locals, assigning through `this.` so the fields aren't shadowed. A test, or a quick manual check, should confirm that `update_msg_txt` still ends in the same formatted date plus label for hours at the bucket edges, such as 5, 6, 17 and 18. It should also confirm that the grid still binds text and image per position.